On the Live grid, a page that fails to load leaves the grid stuck: it drops its loading row but never tries again, so scrolling after the connection returns loads nothing more. Also, if the user switches screens before a failed page reply arrives, the timeout message is silently lost. Paging should resume once the network is back, and late failures should still be reported.

The existing Live test only checks that a failed page removes its loading row: after the server stops and the grid scrolls, a connection-timeout toast appears, no null loading title remains and there are still 24 titles. It never checks what comes next. I suspect the paging state is left thinking a load is in flight after the failure, so later scrolls never ask for the next page. I also suspect the failure path is tied to the fragment still being attached, so a reply that lands after the user navigates away is dropped instead of shown. I still need to look at how the Live fragment tracks its loading flag and handles error callbacks.

In the test I extend the failure case: restart the server, log in again, scroll back a little, and wait until 30 items have loaded, which proves paging resumes. A second test uses the shared holdRequests gate to keep the failing request pending while I go to Settings, back to Live, and to Settings again. Then I open the gate and expect exactly two toasts, the latest being the con_timeout text. Opening Live a second time probably triggers another failed request, and the count pins that each failure is reported once, not dropped and not duplicated. Settings and Profile get similar leave-early tests alongside this.